The onboarding flow tests never check what happens when the app opens from a school link. When the onboarding screen starts with a school id, it should fetch that school's join-flow details from the backend. It should then show the order step when the school calls for it, carry over the delivery details text and the school name, and detect a Lysol-sponsored program. Sponsored schools should go from the push-notification step to the sponsor step. This routing is easy to break without anyone noticing, so it needs a test against the stub backend. Tests that rebuild the app should also not interfere with each other.

The flow test class starts a stub BackendServer once per class and drives OnboardingActivity under Robolectric. The existing tests cover plain onboarding that ends at MainActivity. Nothing exercises the path where the intent carries a "schoolId" extra. In that path the OnboardingViewModel loads the join flow into state.joinSchoolFlowDetails. From there state.isLysol() and the flow routing decide which step follows EnablePushNotificationScreen. I want one test that follows the whole path from the seeded server response to the routing decision.

I'll seed "JoinSchoolFlowDetails" with a school whose orderFormStatus is "show_order_form" and whose deliveryDetailsContent is "To the classroom". The school is "Oak School", with one program whose sponsor is named "Lysol". Then I launch the activity with a "schoolId" intent extra and wait until state.isLoading clears. After that I assert five things: the mapped SchoolJoinFlowData exists, orderStepVariant is OrderStepVariant.Show, deliveryOrderDetails and schoolInfo.name carry the seeded text, and isLysol() is true. For routing, I call model.flow.route directly rather than tapping through every fragment. DeliveryDetails should lead to EnablePushNotificationScreen, and EnablePushNotificationScreen should lead to LysolSponsorStep. This keeps the test focused on the decision logic and not on UI details that change more often.

If the join flow comes back null, a bare assertion failure says nothing about the cause. So I'll build the failure message from model.fieldErrors, resolving its first entry with the existing resolveString helper, to show the error the view model reported. It's verbose, but it saves a debugging round when the seeded shape drifts from what the query expects.

Running a second activity test in the same class raises an isolation problem. Each test builds the application again, and WorkManager probably gets initialised during app creation. WorkManager keeps its instance in a static field, so a later test can meet an already-initialised WorkManager from the previous app. I'll add an @After hook that calls WorkManagerImpl.setDelegate(null) so each test starts clean. An alternative is a shared test application that skips WorkManager, but that changes production wiring for the sake of tests; resetting the static is local and cheap. The server stays shared at class level, and seeding per test is enough here because the seed is keyed by the JoinSchoolFlowDetails query this test uses.